The slide menu model no longer builds against the current project. The mailbox info and tree-node classes it reads have changed how they expose the predefined title, the menu icon and the parent node. The compiler also now rejects the Boolean `when` statements in the selection and expand handlers, which only cover the `true` case. Please bring this file back in line so the project compiles again. Slide menu behaviour must stay exactly as it is: the same titles and icons, the same selection rule, and the same rule for which mailboxes and labels can expand.

The mailbox row reads its title and icon through `getPredefinedTitleId()` and `getMenuIconId()` on `MailboxInfo`. Those now seem to be exposed as properties, probably because the class changed shape, so I read `predefinedTitleId` and `menuIconId` directly. `getId()` still resolves, so I leave it as it is.

The expandable handlers reach the parent through `parentNode` on `mailboxNode` and `labelNode`. The parent getter on `TreeNode` now appears to be generic. Kotlin's synthetic property syntax does not work for a generic getter, and the type argument cannot be inferred from `.isRoot`. So I call `getParentNode<TreeNode<*>>()` explicitly. The star projection is enough because I only touch `isRoot` and `nodeInfo`, and `nodeInfo` is still cast to `MailboxInfo` for `isShareAccount`. The rule itself must not move. A mailbox node can expand only when its parent is the root or a share account and it has children. A label can expand only when its parent is the root and it has children.

In `onSelect` and the two `toggleExpand` overrides, `when (isSelectable())` and `when (isExpandable())` only handle `true`. A non-exhaustive `when` statement on a Boolean is now an error. I could rewrite these as plain `if` statements, but an explicit `false -> {}` branch keeps the existing style and makes the intended no-op visible. Non-selectable items must still ignore selection, and non-expandable items must still ignore toggles.

Other classes in the project are being adjusted for the same API shifts, such as the display options moving to functions. Any remaining callers of the old getters probably still need a look. A test should check that only a top-level or share-account child with children is expandable. It should also check that a deeper mailbox with children is not expandable, that toggling a non-expandable node leaves the config manager untouched, and that titles and icons match the mailbox info.